When a user logs in with favourites still saved in the older local format (per-user counts and ids in shared preferences), the favourites come back with the wrong numbers. Favourite users get depart ids in place of their use counts. Favourite units get their own ids in place of theirs. The use counts should survive: every favourite user and unit should return paired with its own count, most used first. Otherwise the ranking of people's frequent contacts and units is silently wrong after the switch.

Right now syncUserFavorites fills favoriteUserIds from Utils.getUserIds, but it fills favoriteUserNumericIds from Utils.getDepartIds. syncDepartFavorites fills both favoriteDepartIds and favoriteDepartNumericIds from Utils.getDepartIds. The comments say handleFavoriteUsers and handleFavoriteDeparts pair the two lists by index. So the second list is meant to carry the use count for each id. Instead, users get depart ids, which may not even have the same length, and departs get their own ids echoed back. This is a copy-paste slip, not a design choice.

I'll read the second list from the stored counts instead, using Utils.getSortedUserCounts and Utils.getSortedDepartCounts. The id lists probably come back ordered highest count first. I need to confirm that those count readers sort ascending, and if so reverse them with Collections.reverse so the indexes line up. Reversing in the activity keeps the Utils readers unchanged for any other callers. Changing their sort order would risk breaking code I haven't checked. One edge case is ties in counts. If the id ordering and the count ordering break ties differently, the pairing is still correct, because equal counts are interchangeable. The empty case still returns early on the id list size, so a user with no stored favourites sends nothing.

The test should seed shared preferences for user 11 in the old key layout: User_Count_11, user_id_11_n and user_count_11_n, plus the depart equivalents. It then logs in as hoa and reads back through Utils.loadFavoriteUsers and loadFavoriteDeparts. It should pin down both the pairing and the order. For users, id 9 must carry 5, 7 must carry 2 and 12 must carry 1. For units, 4 must carry 3 and 3 must carry 1. This relies on getUserNote and getDepartPhone holding the id and the order getters holding the count, which I should double-check in the migration handlers.